The test suite has copies of the same small helpers scattered around. The function that turns a list of feeds into post ids lives inside the clubs test, and the feed, cars and profile tests reach into that class to call it. The loop that collects a pager's tab titles is written out separately in the main-screen test and the account test. Tests should depend only on the shared test driver, not on one another. Each of these helpers should be defined once, in the shared test support code.

Right now `ClubsTest` has a package-private static `postIds(ListView)`. It runs over `Driver.items(list)`, casts each item to `Feed`, and parses the integer that follows the last slash of `getUrl()`. `FeedTest` calls it as `ClubsTest.postIds` in four places: one plain assertion and three `Driver.waitFor` lambdas. `CarsTest` and `ProfileTest` call it too. This ties unrelated test classes to the clubs test for no good reason. Also, `MainScreenTest` and `AccountTest` each loop over `pager.getAdapter()` to build the list of page titles.

My fix is to move `postIds` into `Driver` next to `items`, which it already uses, and to add a `Driver.tabs(ViewPager)` for the title loop. I could have made a new helper class for feed-related asserts, but `Driver` is already where list and pager helpers live, and every test already imports it. So `Driver` needs an import of `ru.renmeto.data.Feed`. In `FeedTest` the change is just `ClubsTest.postIds` becoming `Driver.postIds` at each call site. The same swap applies in `CarsTest`, `ProfileTest` and `ClubsTest`. The drawer loop in `MainScreenTest` can use the existing `Driver.items` directly. Once the helpers move, `ArrayList` (and `ListAdapter` in `MainScreenTest`) become unused imports in those tests and should be dropped.

The behaviour must stay exactly the same. The parsing still assumes every item is a `Feed` whose URL ends in a numeric id, and it will still throw on anything else, just as it does now. No new test is needed. The existing expectations in `FeedTest` (ids 8, 6, 5, 4, 3 on the first page, then 2 and 1, then 3 for the Валдай search, then 7 and 3 for the favourites) and in the other suites already pin the helpers down. They should all pass unchanged after the move.